On a POI detail screen whose POI has no audio, pressing the audio start button and then moving the seek bar should do nothing harmful. The player should stay off and the button should keep showing the play icon. A missing media row should never break the detail screen.

The audio loading in PoiDetailActivity logs "audio file not found" when no media row exists for the POI. It then carries on and calls mp.getDuration(), even though mp is only assigned when a row was found. The seek bar listener also calls mp.seekTo on any progress change that is not an automatic update, with no null check. So a POI without audio can fail on start, and again on a drag of the seek bar. My fix is to close the helper and return early when nothing is found, and to guard the seekTo with mp != null. I also want to release any earlier player before creating a new one, and to release it and clear message 111 from audioHandler in onDestroy, so no player or scheduled update outlives the screen. I prefer the early return over wrapping the whole block, because the code after it all assumes a prepared player.

To test this, I open the route start and delete the audio row (ZMEDIATYPE = 0) for ZPOIID 8 straight from the database. I select the first tab, press btnStartAudio, then set the seek bar's progress to 50. The test checks that the button background is still created from R.drawable.play.